The forgot-password dialog builds its layout in code, and several local variables have names that no longer fit what they hold. The layout params for the email field are called "guest", the thin separator beside the captcha image is just "view", the second Next button is misspelled "nextButEmaile", and the params for the send-code hint are called "finish". Anyone reading or changing this dialog has to work out what each variable actually is. I want these locals renamed to say what they are, with no change at all to layout, sizes, margins or behaviour.

The dialog builds everything programmatically. It creates an EditIconOrClearLayout for the email with a LinearLayout.LayoutParams whose topMargin is rootHeight / 10. That params object is named guestLayoutParams, which is probably left over from a guest-login layout. Next to the auth code field there is a one-pixel-wide, half-height grey View with 10 px side margins, and the only local name for it is "view". Further down, the email panel's Next button is called nextButEmaile. The WRAP_CONTENT params for mSendCodeHint are called finishParams, even though nothing about them relates to finishing.

None of these names affect behaviour. They only mislead. So the fix is purely a rename: emailLayoutParams, divider with dividerLayoutParams, nextButEmail, and sendCodeHintParams. I pick names that say what the object is and where it is used, so the existing comments about the 91 px margin and the 22 px margins still read correctly next to them.

I could instead factor these blocks into small builder helpers, since the code repeats the same set-gravity, set-text, set-size pattern for each widget. That would change structure and make a reviewer check every value. I prefer a rename-only change so it is obviously behaviour-neutral. Other dialogs in the project are getting the same naming cleanup, so the approach is consistent across files.

One case needs care. nextButEmail shares the nextButLayoutParams object with the first Next button, and the comment warns that changing it changes both buttons. I keep that sharing exactly as it is and do not "fix" it while renaming, because splitting the params would be a separate decision. The anonymous click listeners reference outer locals. I need to check that every reference inside the nextButEmail listener still resolves, and that no inner variable shadows the new names. "divider" and "emailLayoutParams" must not collide with any other local in the same method. That needs a quick look across the rest of the method body.

Nothing outside this method should refer to these names, because they are all method-local. mSendCodeHint stays a field and keeps its name. The resource keys such as "o_next", "o_input_email_hint" and "o_bg_oversea_but" are strings passed to SOCommonUtil, so they stay untouched. Colors #D6D6D6 and #878787 and the text size of 24 also stay the same.

For testing, a compile plus a visual check is the realistic bar. The dialog should still show the email field 1/10 of rootHeight below the top, the divider between the code field and the captcha image, and the send-code hint with equal top and bottom margins of rootHeight / 40. Both Next buttons should keep identical sizing. If the project has UI or snapshot tests for this dialog, they should pass unchanged. A layout-params assertion on the email field's topMargin and on the hint's margins would pin down that the rename moved nothing.